View lookups in the details and appeals screens resolve their view IDs directly against the generated `R.id` resource class, and the same lookup pattern is scattered across many fragments. We want these lookups to go through a single, project-owned place for view identifiers, so that ID references are consistent across fragments and can be managed centrally rather than coupled to the generated resource class everywhere.

Right now FactoryDetailFragment finds the action bar and the details layout via `requireView().findViewById(R.id.detailsActionBar)` and `R.id.detailsLayout` in `bindHaul` (where the layout gets the haul status colour on tablets, falling back to white), and finds the details layout again in `onViewCreated` (where it gets `backgroundColor`). The other fragments, BaseDetailsFragment, AppealsFragment and GuestDetailsFragment, do the same with their own IDs. I want all view-ID references to point at a shared `ViewIds` holder in the transport package. `R` stays imported because layouts, colours and drawables still come from it. Only the view IDs move.

The holder has to expose every ID these files use: `detailsActionBar`, `detailsLayout`, `tabLayout`, `pagerCards`, `textSign`, `imageIcon`, `recyclerAppeals`, `mainContainer`, `btnAddAppeal`, `textNullObjects`, `blockTransport`, `textValue` and others. Each must hold exactly the matching `R.id` value, or lookups will return null and crash on the non-null casts. A few `R.id` uses in the sibling files may still remain, such as `textSign` and `textTimeExistanceSign` in the guest screen and the layoutManager line in appeals. Those probably need a follow-up pass to keep things consistent.

A test should inflate each fragment and check that the views are found and the background colour is applied.